Our repositories get their LiveData/event keys from a baselib helper whose name, EventUtils.getEventKey(), suggests event-specific logic. In practice it only hands out a fresh unique string. Callers should obtain keys from a generator whose name says exactly that, so readers stop assuming there are hidden event semantics. Key behaviour must not change.

In this repository, KEY_UPLOAD_RESULT, KEY_RESULT_FAIL, KEY_GET_KCUI_LIST and KEY_LIST_GOT_FAIL are instance vals set by calling EventUtils.getEventKey(). The only thing callers depend on is that each call yields a distinct string. That lets the success and failure paths, and separate instances, post under keys that never collide. The helper's name hides this. I'm moving to the baselib UuidGenerator.generateUuid() so the call site says plainly that it produces a unique id. I'm not inlining something like UUIDUtils or java.util.UUID at each field, because one shared entry point keeps every repository consistent. Its implementation in baselib still needs a check to confirm the same uniqueness guarantee.

The same swap is needed everywhere getEventKey() is used, in Kotlin and in Java repositories, along with the import. Any remaining caller would otherwise still use the old name. Keys stay per-instance, so observers must still read them from the instance that posts. A test should confirm that all key fields on one instance are pairwise distinct and that two instances never share a key.